Binding classes that host included layouts link each child back to its parent by writing straight into the child's internal containing-binding field. Sometimes that field is `n` and sometimes `mContainingBinding`. This ties the code to library internals. Included bindings should be linked through the library's supported path, consistently in every binding class.

In MultiSectionBinding, the constructor stores seven included bindings: five sections and two blocks. For each non-null one it assigns `this` to the child's `n` field, so the child routes rebind requests through this container. It is unclear what `n` means. Other binding classes do the same job through `mContainingBinding`, so the code depends on a field name that is not stable. I want to call the protected `setContainedBinding` on ViewDataBinding instead. It probably sets the same back-reference through the library itself. I still need to check that it exists and is accessible in the library version we build against. Keeping the raw field writes, or reaching the field by reflection, would leave the same fragility in place.

The null guards and the order of work stay the same: each field is stored first, then linked only if it is non-null. The same swap has to happen in every sibling binding, whichever field name it uses now. A test should build the binding with some children null and check two things. First, it must not throw. Second, invalidating a non-null child must schedule a rebind on the parent.